The dynamic-service in-trip fragment has fallen out of step with the code around it and no longer builds. Its view model, event listeners, speed-limit model, photo and end-delivery screens, call and navigation helpers, and dialog builder have all changed shape. The in-trip card also needs the selected navigation service and a way to open trip details. The expand arrow should show and hide that card itself, not slide the dispatch container. The fragment must compile and behave as before, so the in-trip flow can be run and covered by a Robolectric test again.

Today the fragment reads and writes view-model state as properties: `viewModel.customerInfo`, `timeMarkArrived`, and a set of event fields such as `updateCustomerInfoEvent`, `errorMessageEvent` and `endRideEvent`. It subclasses the event listeners (`ChatMessageEventListener()`, `AppLocationUpdateListener()` and the others). It builds `SpeedLimitedData` with `currentSpeed`, `display` and `displayCurrentSpeed`. It passes `watermark(...)` into both the photo intent and the end-delivery intent. It also calls `callPhoneNumber` and `openNavigationIntent` as plain functions taking a context. All of these no longer match the code they talk to, so the fragment fails to compile.

The view model now hides its state behind accessors. I need `getCustomerInfo()`, `setCustomerInfo(...)`, `getTimeMarkArrived()` and the `get...Event()` family, and `isArrived` becomes a call, `isArrived()`. The listeners are interfaces now, so every `object :` drops its constructor parentheses. The speed data takes `realSpeed`, `limitedSpeed`, `limitedSpeedNote` and `realSpeedNote`. The values stay the same: speed is still `location.speed * 3.6` for km/h, and the note text still comes from `transport_limited_speed_from_customer_request`. Elsewhere I only rename to match:
- `requestCall(request = ...)`
- `primaryButtonLabel`
- `appUserManager.getSessionInfo()`
- the `ConfirmEndDeliveryV2Activity` import from its new package
- `requireActivity().callPhoneNumber(it)` and `ctx.openNavigationIntent(...)` as extension calls

In the location listener I also read through the local `customerInfo` getter instead of repeating `viewModel.customerInfo`.

The photo intent now takes `maxPhoto` and `setting`, and neither the photo intent nor the end-delivery intent takes a watermark any more. That makes the `serviceDetail` local in the `CONFIRM_PICK_UP` branch dead, so I drop it. I could instead keep computing the watermark somewhere on the chance it is wanted later. But both target signatures no longer accept it, and carrying it around unused would only mislead. `showPreventEndTripDialog` now takes non-null `LatLng`s, probably because `logStuckEndTrip` expects non-null values. I still need to look at its call sites and make sure they pass real coordinates rather than leaning on nulls.

For the expand arrow, `dispatchContainer.toggleSlide()` moves the wrong view. What should collapse is the compose card, so I flip `composeContainer.isGone` directly using `androidx.core.view.isGone`. The icon is picked after the flip, with expand_less when the card is gone, which agrees with the icon set earlier in setup. An alternative is to route expansion through the view model's expand state, since `DynamicInTripScreen` already observes `isExpandMode()`. That state drives `benefitsExpanded` inside the card, though, and is not about the card's visibility. Mixing the two would make the benefits section collapse whenever the card does.

`DynamicInTripScreen` now asks for `navigationServiceViewModel` to feed the selected service into `DynamicInTripUI`, defaulting to Google Map. It also asks for an `onDetailClick`, which I wire to `openTripDetail(null)`. The null points at the current trip, unlike the listener path that passes a specific id. I need to check that `openTripDetail` handles null the way the card expects. Any other callers of the renamed view-model members or the moved activity also need updating, though they may live outside this fragment.

A Robolectric test should host the fragment with Koin-provided fakes. It should then pin down four things. First, a customer-info update reaches `setCustomerInfo` and refreshes the UI. Second, tapping `viewExpand` hides the compose container and switches the icon, and tapping again restores both. Third, a location update posts `SpeedLimitedData` with `realSpeed` equal to speed times 3.6. Fourth, the start-ride reminder starts only when the sub-trip `isArrived()` and `startRideReminder` is true.